The two-argument getPropertyByName on the HTML proxy classes calls its second parameter newValue. The call performs a property get with one argument, not a put, so the name misleads callers into thinking it assigns a value. The parameter should be named for what it is, and named the same way in every proxy.

Today getPropertyByName(propName, newValue) in IHTMLBookmarkCollectionProxy wraps the value in a Variant. When the value is null it uses type 10 with the fixed code 2147614724L, and otherwise it uses type 12. It then calls super.invoke with flag 2, the same flag the one-argument getter uses. That makes it a parameterized get, and the existing comment already says so. The name newValue contradicts that comment and suggests setter semantics, which is probably where the confusion comes from. Renaming the parameter to argument fixes the meaning without touching behaviour. I'm not adding a separate put method or changing the flag, because the call as written is a get, and callers may rely on it.

The rename has to be applied across every proxy that carries this overload, such as IHTMLButtonElementProxy, DispHTMLMetaElementProxy and the DispHTC* proxies, so they stay consistent. Java callers are unaffected because parameter names aren't part of the signature. There is nothing new to test. The existing behaviour is what a test should check: a null argument still produces the type-10 variant, and invoke is still called with flag 2.